Past the payment-frequency step of the health insurance application, the flow stops. The bundle selection screen should come next, but it does not fit the rest of the app and cannot load, so customers never get to choose a bundle. Choosing a frequency and pressing Continue should open the bundles, each priced for that frequency. The continue button should stay disabled until a bundle is picked, and the chosen bundle should be saved to the bank's application. Without this step the application cannot move on to the pre-contractual stage.

The bundle selection fragment, EditFormInfo, is written against pieces the app probably does not provide in that shape. It extends BindingFragment with a bare @AndroidEntryPoint. It imports BundleItem and UiState. It calls static helpers: TabLayoutHelper.setupAsViewPager for the pager tabs, PriceFormatter.toString for the marketing cost, and PaymentFrequencyLabels.getString for the frequency label. The rest of the insurance code probably uses InsuranceBaseFragment as the base, PolicyBundle for bundles and Resource for load state, with extension functions for these helpers. So the screen has to be brought in line with that rather than the app growing a second set of helpers.

I'll declare the entry point as @AndroidEntryPoint(InsuranceBaseFragment::class) and extend the generated Hilt_EditFormInfo base. That is probably the form the project's Hilt setup needs, not the plain annotation. I'll import PolicyBundle and Resource under the old names, BundleItem and UiState, so the adapter listener and state handling in the body keep compiling unchanged. The helpers become receiver calls: recyclerView.setupAsViewPager(8, 16, tabLayout), it.value.toString(2), and it.getString() inside getString(...). The marketing fields should behave as before. A bundle without a cost gives an empty cost. A missing cost or frequency gives emptyString. The discount flag still depends only on discountText being non-null.

Other pieces need changes too. BundleSelectionViewModel needs @HiltViewModel so the fragment can obtain it. Its mapping should go through BundleItemMapper.toItem. SaveBundleUseCase is currently an empty interface, so it needs a real invoke that sends the bundle level and the previously chosen frequency to the command service. It should keep the bundle on the application only once the bank accepts it, and return an error when there is no command uid. The fragment needs its view binding, with the pager, tabs and CTA button.

The Robolectric insurance test should extend the existing path. After picking yearly and pressing Continue, it waits until EditFormInfo is shown with its first item bound. It checks that the Standard bundle's cost reflects the yearly price (the text contains "410"). It asserts the CTA starts disabled and becomes enabled after tapping bundleSelectLayout.